The OData Query and Modification activities need working General sections in the process designer. In the Query section, a user should be able to pick the OData connection from the process's shared-resource properties and have the activity keep that choice. From there the user should be able to open the URI builder on that connection's metadata, choose an entity set and options, and get the result into the activity: encoded in the model, decoded in the visible field. In the Modification section, the URI should come only from the builder and must not be typed by hand.

The test class already covers the Server Listener and Server Response sections by building them on a plain Shell and driving their widgets. The Query and Modification sections have no such coverage. The Query section's behaviour depends on context the other tests never needed: the activity has to sit inside a process, and that process needs a property that points at a shared resource holding the OData connection and its metadata. Without that, the connection combo has nothing to list and the builder has no metadata to open on.

So I need a helper that puts a model object into a realistic setting. I'll write one generic helper, inProcess, that takes any EObject and returns it unchanged once it sits in that setting. It creates a BPEL Process with a property named odataConn through BWProcessBuilder, types it with ODataCommonSection.SHAREDRESOURCE_QNAME, and initialises it to odata.People. It adds an ActivityExtension whose config holds the model, and puts the process in an XMI resource called Main.bwp. It also builds a NamedResource called odata.People, configured with a version 4 ODataConnection whose metadata and signature are both the given document, and stores it in People.odataResource in the same ResourceSet. Keeping both resources in one set is the point: resolving the property to its shared resource probably goes through the resource set. I'd rather build this in memory than load fixture files, so the test states exactly which names link together.

The Query test first checks the connection choice. It finds the combo that lists odataConn, selects it, fires a Selection event, and asserts that query.getODataConnection() returns odataConn. That confirms the section lists process properties and writes the chosen name back to the model. Next comes the builder. It opens as a modal dialog, so pressing the Build URI button blocks until the dialog closes. To drive the dialog I post a Runnable with asyncExec. The runnable looks for a shell whose data is a URIBuilder, and if that shell is not open yet it posts itself again rather than failing. Once found, it chooses Persons, sets the top text to 5, and presses OK. This depends on the section finding its button by the data key name, and on the builder shell carrying its URIBuilder as data. Both are hooks the sections and builder need to offer, so I still need to check they are there.

The main thing to pin down is encoding. The model must hold /Persons?%24top=5, while the StyledText shows /Persons?$top=5. If either side gets both forms wrong, the mismatch would only show up at runtime, so I assert both values.

For Modification, the requirement is narrower: the URI field is not editable, because a typed URI could name an entity set the metadata doesn't have. A small test that creates the section's controls and asserts getEditable() is false on its StyledText covers that. It needs no process context.

Beyond the test, the Query and Modification sections have to exist with these behaviours, and the sections probably need a layout that places their rows sensibly. A simple row-and-column layout is being added alongside. Each test disposes its shell at the end, matching the existing tests, so a leftover modal or widget cannot affect the next test.